The retailer screens build their list of mobile operators (ids, names and icons) in a helper called prepareAlbum. The name suggests album covers, which confuses anyone reading the code. The helper should be renamed after what it actually prepares in every activity, and behavior must stay the same.

In RetailerHitoryActivity, onCreate clears the StartDate and EndDate preferences and then calls prepareAlbum. That method creates a new rechargeDatas list and fills it with RechargeData entries such as "0", "Aircel" with R.drawable.aircel. Nothing about albums is involved. The same copy-pasted helper, with the same misleading name, appears in RetailerComplaintList, ActvityReportsRetailer, HistoryActivity and HistoryTransaction. HistoryActivity even carries a stale "put the album cover" comment inside it. I'm renaming the method to prepareOperators in each class and updating each call site. I'm also dropping that stale comment.

I could pull the duplicated operator list into one shared source. That would widen the change past a rename, though, and the lists may not be identical across the classes. So for now I keep it to a pure rename and leave the call order alone. For example, HistoryActivity's own comment says the operator list must exist before a response is handled. No other file can call prepareAlbum, since each copy is private to its class. A test only needs to confirm that rechargeDatas still holds the same operators after each activity starts.